The project run settings page still reads the run's report strategy and the list of available report strategies through the HostEngine object bridge, which reaches into engine objects by their native pointer. Other settings pages and views are moving off that bridge onto the Tcl command layer. This page should do the same. It should fill the report strategy chooser from the engine's report strategies and show and compare the run's current REPORT_STRATEGY through Tcl queries. The page's behaviour for users should not change.

At present, `refresh` builds the report strategy combo by looping over `HostEngine.all("report_strategy")` and collecting each object's name. It then selects `HostEngine.prop(m_run.getCPtr(), "REPORT_STRATEGY")`. `applyChanges` repeats that same `HostEngine.prop` call to decide whether the selected item differs from the run's current value. Only when it differs does it issue `set_property REPORT_STRATEGY … [get_runs …]` through `TclArgs.exec`. So writes already go through Tcl, while reads go through the pointer-based bridge. That mismatch, and the dependency on `getCPtr`, is what I want to remove. It matches how the options panel, the power supply table and the cluster page are being moved to `TclArgs.names` and `TclArgs.properties`.

For the combo list I'll use `TclArgs.names("get_report_strategys")` directly. That makes the `ArrayList` and `List` imports and the `HostEngine` import unnecessary. The run's value is read in two places, so I'll add a small private helper, `getReportStrategy`. It looks up `TclArgs.properties(TclArgs.get("get_runs", m_run))` and falls back to "" when the key is missing. I'm using the same `getOrDefault` pattern the other migrated files use rather than a generic accessor. Both callers already guard against a null `m_run` before reaching the helper.

On edge cases: a run with no report strategy now yields "". In `refresh`, the combo is first cleared with `setSelectedItem(null)` and then given "", which probably matches no entry, so nothing is selected. In `applyChanges`, a null selection still skips the write, and a non-null selection is compared with "". Whether the old `HostEngine.prop` also returned "" for a missing property needs a check. A test should cover three things: the combo lists exactly the names that `get_report_strategys` returns, the run's strategy is preselected, and `applyChanges` sends no `set_property` when the selection is unchanged but sends one when it changes.